The sample workspace that tests build (the 005 web app copied as DravedorERP, plus the gdtlayers layer project) has no BaseCustomer.java in the sys layer's source. Tests that need that class therefore have nothing to work on. The sample should include it, taken from the real 005 source, so tests exercise realistic code.

Right now `sampleDravedorDir` copies `../005_erp/src/main/webapp` into Project/Server/DravedorERP and copies the `/gdtlayers` test resources over the target directory. It then picks a free port prefix. The layer_sys source under Project/Server/LayerProject is only whatever gdtlayers holds, so `BaseCustomer.java` under `dravedor/erp/layers/sys/tables/base` is not there. I want that file in the sample.

Keeping a copy under test resources would drift from the real class. Instead, I copy it straight from `../005_erp/src/main/java` into `layer_sys` at the same package path. I keep the relative path in one local string so the source and target stay in step. I place the copy after the gdtlayers copy so it is not overwritten. Commons-io `copyFile` probably creates the missing parent directories, which I should confirm. I also update the method's Javadoc to say that BaseCustomer.java comes from the 005 source. A test should check that the file exists in the sample directory and matches 005's version.